Screens built on the shared base activities and fragments reach their view binding through a field whose type doesn't match the binding class the screen already names in its generic declaration. So every access to a view in TurnAuditActivity (the search box, both expandable lists, the selected-people row, the common-approvers container) needs an explicit cast to ActivityBaseTurnAuditBinding. Sibling screens have the same problem with their own binding types.

The goal is for each screen to use its binding directly, with the type it declares, and for behaviour to stay exactly the same. This removes clutter and leaves no room for a mismatched cast to slip in.

TurnAuditActivity declares itself as a BaseActivity parameterised with ActivityBaseTurnAuditBinding. Even so, every view access goes through the inherited binding field wrapped in a cast back to that same type. The casts appear in many places:
- finishBack toggles containerLayout between VISIBLE and GONE depending on whether depth is 0.
- setupSearchAndClicks wires statusText to open the people search and attaches the child-click listener to expandableListOne.
- initCommonAdapter clears the group indicator and sets the adapter.
- initExpandMode shows or hides expandableListTwo.
- The recycler setup installs the horizontal LinearLayoutManager and SelectedPeopleAdapter on recyclerList.
- initSectionList configures expandableListTwo, expands every group and sets its child-click listener.

The reason for the casts is probably that the binding field is exposed with a more general type than the generic parameter. The class hierarchy already knows the concrete binding type, but the compiler can't use it at the point of access. Judging by the sibling screens, the base classes are being brought in line so that binding carries the declared type: FragmentUrmpDQDetail with FragmentBaseDetailBinding, ANDDOCDetailActivity with ActivityBaseDetailBinding, and DWYZSubmitActivity with AcivityBaseSubmitBinding. Once that holds for BaseActivity, every cast in this class is redundant. In ANDDOCDetailActivity and DWYZSubmitActivity the binding import is also no longer needed.

I could keep the casts as harmless noise, or cache a typed local in each method. Neither is good. The casts hide the real contract, and a typed local would duplicate what the generic parameter already promises. So I will drop the casts and refer to binding directly. At runtime the old casts only added a type check against the object's real class, so removing them does not change which views are touched or in what order.

One thing stays put: ActivityBaseTurnAuditBinding must remain imported, because it still appears in the class declaration. Nothing else in the bodies changes, including the ordering that matters. initCommonAdapter must still create commonAdapter before calling finishBack, because finishBack calls notifyDataSetChanged on it. The comment there still holds. The listener logic is also unchanged. A pick in the common list still clears the check in the org tree when selectedTree is set, and a tap on an "org" entry in expandableListTwo still descends by appending the name to currentPath.

What else still needs a look: the base classes themselves must actually expose binding with the generic type. If BaseActivity still declares it more generally, this class won't compile without the casts. I should also check other subclasses of the same bases for leftover casts and now-unused imports, because those would turn into warnings or dead code. A cast to a different binding type than the one declared would now be a compile error, which is a useful way to catch such mismatches.

A test mainly needs to pin down that nothing visible changes. The module must compile. Opening the screen at the root (depth 0) must show containerLayout with the common approvers filled in, and deeper levels must hide it. With expandMode on, expandableListTwo must be visible with every group expanded, and with it off, the list must be GONE. Tapping statusText must still launch the search with request code 111, and the selected-people row must still lay out horizontally.